The pole/customer display driver does nothing for most of its basic operations. Initialising the display, clearing the screen or a line, moving the cursor in any direction, sending it home or to the end of the line or the screen, switching display mode and running the self-test all report success, yet the device receives nothing and the screen never changes. Anyone driving a customer display through this class gets text piled wherever the cursor last was. Each of these calls should send the display its proper control sequence so the screen actually responds.

Right now every one of these methods in DspPos builds an empty byte array and hands it to OutPutSerialPort, then returns whatever that returns. DSP_Init, DSP_ClearScreen, DSP_ClearLine, the cursor movers, DSP_CursorHome, DSP_SelfTest and both branches of DSP_SetDspMode all have this form. Writing zero bytes probably succeeds at the port level, so callers get true while the display does nothing. That is why the problem is easy to miss: nothing fails, the screen just never clears or moves.

The cause is simply that the command bytes were never filled in. The fix is to give each method the control sequence the display expects. The simple cases are single ASCII control characters: 0x08 to move left, 0x09 to move right, 0x0A for down, 0x0B for home, 0x0D for the left end of the line, 0x0C to clear the screen and 0x18 to clear the line. The rest use an ESC or 0x1F prefix: 0x1B 0x40 to initialise, 0x1F 0x0A for up, 0x1F 0x0D for the right end of the line, 0x1F 0x42 for the end of the screen and 0x1F 0x40 for the self-test. DSP_SetDspMode sends 0x1B 0x3D followed by 0x01 when mode is 0 and 0x02 otherwise. The existing check is an equality test against 0, so any nonzero mode takes the second branch. I keep that.

I am keeping the literal arrays inside each method and not pulling them into a shared table or a helper. The class already gives every command its own small method that ends by calling OutPutSerialPort. Filling the arrays in place keeps each command readable next to its Javadoc and leaves the call and return logic untouched. A lookup table would add indirection for about a dozen fixed sequences and would not change behaviour.

The same gap shows up nearby and should be closed together. IButton sends empty commands for IBTN_GetSN and IBTN_Read, and these need 0x1B 0x01 and 0x1B 0x02. ComIO.setSerialParam takes substring(9) of the baudrate name. For BAUD_9600 that yields an empty string, and for BAUD_115200 only its last digits, so the stty speed is wrong. Stripping just the five-character "BAUD_" prefix gives the real speed. Without that, a DspPos opened at BAUD_9600 probably would not configure the port properly. Dsp110 also needs a look for the same empty-command pattern, and so do the text and positioning methods DSP_Dispay, DSP_DisplayLine and DSP_MoveCursor, so the whole sequence comes out right.

For testing I want the exact bytes on the wire, not just the return values, since the return values were already true before. The existing serial-reader test runs devices against a pty. I will widen it to cover the displays and the iButton and rename it, since it is no longer only about readers. The display test should call init, clear screen, show a short ASCII string and a Cyrillic line, position the cursor, go home, go to the end and clear the line. It then asserts the full hex stream, which should start 1b 40 0c, include 0b then 1f 42 after the cursor positioning, and end with 18. A second pass should do the same for Dsp110.

For the iButton, the test should have the pty answer "1b 01" with eight bytes. It then checks that IBTN_GetSN returns 8 and fills the buffer with exactly those bytes. That pins both the command and the read length.